The ship module no longer compiles against the current shared libraries. PortsListAdapter still uses the old short-form package names for the common helpers (getStringById, setBadgeCount), an in-house Router wrapper that is being retired in favour of ARouter, an older way of getting the chat service singleton, and DateFormatter calls that no longer exist. The adapter needs to build against the current APIs again. Tapping a row should still open ship detail with the same extras, tapping chat should still open the group chat, and the ETA/ETB/ETD lines should still show times with the same labels.

PortsListAdapter binds port rows. Tapping a row builds "/ship/detail" with segmentId, shipName and orderId. It uses the old Router.getInstance() wrapper and turns a null shipName or orderId into "". Tapping chat calls ChatServiceHelper.getLazyInstance().startGroupChat with the group id, which defaults to 0L, and the ship name, which defaults to "". The three time lines come from DateFormatter.convertTime(raw, DateFormatter.getDisplayPattern(), "yyyy-MM-dd HH:mm:ss"). Imports come from the bare packages common and router. The shared library has moved on. The helpers now live under app.common, routing goes straight through ARouter, the chat helper exposes an instance property, and DateFormatter has formatDateFromString with a slashDateTimeFormat constant. The sibling adapters, ShipDetailAdapter, ShipListAdapter and the voyage inquiry adapter, are being moved over in the same pass. So this file needs to match them or the module won't build.

The navigation swap is mechanical. ARouter.getInstance().build(path).withString(...).navigation() has the same shape as the wrapper, so the path and extras stay as they are. I won't keep a local shim named Router that forwards to ARouter. The other adapters call ARouter directly, and one shim in one file would be the odd one out. The import changes to com.alibaba.android.arouter.launcher.ARouter. getStringById and setBadgeCount only change package, so call sites stay untouched.

The date calls need the most care. I'm replacing convertTime(value, getDisplayPattern(), "yyyy-MM-dd HH:mm:ss") with formatDateFromString(value, slashDateTimeFormat, "yyyy-MM-dd HH:mm:ss"). I'm assuming formatDateFromString takes the same argument order as convertTime: value, display pattern, source pattern. I also assume slashDateTimeFormat is the display pattern getDisplayPattern() used to return. I should read DateFormatter to confirm both. If the order is reversed, every ETA/ETB/ETD would come out wrong without any error. I also need to check that it handles null or empty input the way convertTime did. arrivalTime, berthTime and departureTime can be empty here: the TextUtils.isEmpty checks around them skip only the isEstimated assignment, not the format call. ShipDetailAdapter uses the same three-argument form with slashDateTimeFormat, which gives me some confidence.

The ETA/ATA, ETB/BERTHED and ETD/SAILED label choice stays as it is. So do the early return for rows whose data isn't a PortsVo and the null guard on imMessage. ChatServiceHelper.instance should return the same singleton getLazyInstance() did. That is worth a quick look in the chat module to confirm it is still lazy and not created eagerly at class load.

For tests, the useful thing to pin down is the time formatting. Given a raw "yyyy-MM-dd HH:mm:ss" string, each of the three lines should render in the slash display format with the right prefix. A null or empty time should produce whatever formatDateFromString defines, without a crash. Routing can be checked with an instrumented click, asserting that "/ship/detail" receives segmentId, shipName and orderId, with a null shipName or orderId sent as "". A compile of the whole ship module also matters, since other files in it are changing together.